The feed cleanup code, along with several related loaders and the app-rating prompt, is hard to read. Fields get copied into local variables that shadow them, exception variables are numbered (e2, e3…), and there are needless casts and temporaries. The code should read cleanly and keep exactly its current behaviour, so later changes are easier to review.

In FeedCleanupTask.run, the first thing the method does is copy context and repository into same-named locals. Nothing reassigns those fields, so the copies add nothing. The catch blocks name their exceptions e2 through e5, which suggests a link between them that doesn't exist. I'll drop the local copies, use the fields directly, and call every exception e. Each catch is its own scope, so reusing the name is legal. The order stays the same: PrefsUtils.setFeedsSynced(context, false) first, then the search-entry delete, the per-channel resets, and the two video deletes. The second video block deletes YoutubeVideoDao again after resetting the page token. That redundancy is left as it is, because this is purely a readability pass.

The same cleanup applies elsewhere. The DefaultFeedsLoader classes, DatabaseCallback and AppRater all have the same shadowing copies, and RateClickListener copies its rater and that rater's context into differently named locals. I'll also rename str to defaultFeedsJson, type the category Iterator so its cast can go, and remove the (long) casts on 7 and 259200000. Those casts don't matter because the other operands are already long. Since behaviour shouldn't change, the existing cleanup and rater tests should pass unchanged.